The User model's fields are filled crosswise. The email is stored and read through getTitle, the title through getGender, and the customer type through getEmail. Every caller has to remember this mapping, and login, registration, orders, password flows and profile screens depend on it. The mapping is confusing and easy to get wrong. The email should come from getEmail everywhere, and each field should be read by the getter that matches its name.

Login currently sends user.getTitle() as the "email" request parameter. It also passes getTitle() as the third argument of onLoginSucceeded, both on the reset-password branch with pendingUser and on the normal success branch after parseUser and saveUser. The comment there tells callers to put the email into the title slot. The root cause is probably how parseUser stores the response, so the fix belongs in the model mapping, not in a rename inside this file. I'll make parseUser store the email in email, the title in title and the customer type in its own field. Every reader then switches together. Here that means using getEmail for the request parameter, for both success callbacks and in the comment. getFax as the password and getDepartment as the devId stay as they are.

The other readers need the same switch. These include RegisterApi, which also moves the title to getTitle and the pravno check to getCustomerType, plus OrderSubmitter, OrderFormFragment, PasswordRequests, ResetPasswordActivity, HomeFragment, ProfileOptionsFragment and Logger. The login, Facebook, register and profile tests should assert on stored().getEmail(). Any user already saved in preferences under the old mapping probably still needs a look.